The compression method in MeanCompressor always reports failure, even when it finishes normally. Its debug dump also throws an index exception on images smaller than 10×10. The method should report success when it completes, report failure only on an I/O error, and cope with small images.

The method ends with a bare return false that comes after the try/catch. Because of that, a run that completes and a run that hits an IOException give the same result, and callers can't tell them apart. The fix is to return false from inside the IOException handler, after the stack trace is printed, and to make the final return true. I'm keeping the existing catch structure instead of rethrowing, because the method's contract is a boolean result. Other exceptions, if any occur, still propagate as they do now.

The debug printout of getColorLattice() loops a fixed 10 by 10 over each channel. Any image smaller than that throws ArrayIndexOutOfBounds. I'm bounding j by Math.min(10, rgbIn[i].length) and k by Math.min(10, rgbIn[i][j].length). Checking each row's own length also covers ragged arrays. A test should check that a small image, for example 3×3, compresses and returns true, and that a missing or unreadable file returns false.